The account DTOs, KeystoreSessionVault$VaultDto among them, carry a project-local serialization marker annotation instead of the standard kotlinx.serialization one. The models should be annotated the standard way so tooling and readers recognize them as serializable. Their encoding and decoding must not change.

Right now KeystoreSessionVault$VaultDto is tagged with SerializableModel from the unnamed package. It already has a Companion and imports the kotlinx KSerializer, descriptor and decoder types, and it uses SynthesizedSerializer for its real serialization. The marker annotation itself probably does nothing at runtime. It only signals intent, and it does so in a way that standard tooling and readers don't recognize. The same pattern appears in DeviceDto, ErrorDto, PaidUntilDto, CredentialsDto, PromoIssuedDto and likely other account DTOs. So I'm treating this as one sweep across the package, not a fix to this file alone.

The fix is to annotate with kotlinx.serialization.Serializable and drop the unnamed.SerializableModel import. I'm not touching the serializer bodies or the documented field rules: token, account and verified_at are required, and credentials_pending defaults to false. Once every reference is gone, SerializableModel itself may be removable, but that still needs a look. A round-trip test should pin the vault format. It should confirm that credentials_pending is false when the key is absent and that decoding fails when a required key is missing.